The search coroutine has three problems. For type "3" searches, the site URL goes into the request raw, so any "&", "?" or "#" in it breaks the query. A list item that has no article URL of its own can pick up the previous item's URL. And a malformed date value can crash parsing of the whole result. Requests should be well-formed, and each item should stand on its own.

Today the request builder appends mSiteUrl straight after "&url=" when mType is "3", and the comment even says it goes unencoded. A site URL with its own query string or fragment therefore splits into extra parameters or gets cut off. I'll pass it through URLEncoder with UTF-8 so it arrives as a single query value. That matches what the WebView wrapper tests expect, an encoded url= parameter. In the parsing loop, articleUrl is declared once before the for loop. When an item lacks the field, or its branch doesn't assign it, the item probably inherits the last item's link. Declaring it inside the loop resets it for every JSONObject.

The date block only catches JSONException. The conversion probably parses a numeric string, so a bad value throws NumberFormatException. That exception escapes the per-item try and likely ends the whole parse. Adding a second empty catch keeps the current behaviour of leaving the date unset and lastDate unchanged. Tests should cover three cases: a type "3" URL containing "&" and "?" encodes fully, an item without a URL gets an empty articleUrl after one that had a URL, and a non-numeric date skips only that item's date.